The base activity listens for order and notice broadcasts (new notice, new activity, order accepted, driver arrived, order confirmed, order cancelled, payment finished), but it accepts them from any sender on the device. Only this app, or apps signed with the same key, should be able to deliver these events, since they drive order-state screens. Separately, when several runtime permissions are requested and some are denied, the explanation snackbar depends only on the first permission in the request. It should appear whenever any denied permission warrants an explanation.

In onStart the base activity builds seven receivers, each with an IntentFilter on one of its action constants, and registers them with the plain two-argument registerReceiver. That form puts no condition on who sends the intent. Any installed app that knows an action string such as ORDER_ACCEPT or ORDER_FINISHED can trigger the matching receiver, and through it the order-flow UI. That is more open than these in-app events need to be.

The fix I want is the four-argument registerReceiver, passing a broadcast permission string and a null scheduler so delivery stays on the main thread as it does now. I'll add the permission name as a constant next to the action constants so every registration uses the same string. I prefer this to making the receivers local-only. The existing code already uses system broadcasts with string actions, and the senders are probably spread across services and push handlers. A permission check keeps all of them working unchanged as long as the app holds the permission. The permission only does its job if it is declared in the manifest with signature protection level and the app also requests it with uses-permission. Otherwise the app's own broadcasts would stop arriving, so the manifest still needs a look. I also need to check whether any sender runs in another signed package.

The second issue is in the permission-result handling. When canNext is false, the code calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] only. If the first permission was granted and a later one was denied, the decision rests on a permission the user accepted. That probably returns false, so the rationale snackbar is skipped when it should appear. The reverse mismatch can happen too. The grant results are in the array named i.

I'll walk every index k, and for each entry whose result is not PERMISSION_GRANTED, OR in that permission's rationale flag. Granted permissions are skipped, so their rationale state can't trigger the snackbar. If several denials exist, one that needs explaining is enough. A permission denied with "don't ask again" returns false and doesn't block the others. If every denied permission returns false, shouldShow stays false and the existing else-branch runs as before. The Log.e call and the Snackbar path are untouched.

Edge cases: an empty permissions array leaves shouldShow false. I assume the loop bound is safe because permissions and i come from the same callback and have matching lengths. Registration in onStart is presumably paired with unregistering in onStop. That pairing stays as it is, since only the registration call changes.

Tests should pin down two things. First, each of the seven actions is registered with the broadcast permission; Robolectric's registered-receiver records can probably confirm that. Second, for a two-permission request where the first is granted and the second is denied with a rationale, the snackbar path is taken. The reverse ordering should be covered too, along with the case where every denial is permanent and no snackbar is shown.